The sign-up screen's view model no longer lines up with the data layer it depends on. The repository now exposes auto-fill login info and guest info as plain properties. The user model's password argument is now named userPassword. The LiveData skip helper is now called on the source itself rather than passed it. The view model needs to work against these interfaces again, with sign-up behaving exactly as before: untouched fields stay unflagged, auto-fill login info wins over guest info, and account creation still sends the entered password.

Right now SignUpViewModel wires six fields (email, password, confirmation, first name, last name, phone) into formErrorData. Each one is first passed through skip(source, 1) so the initial value doesn't mark an untouched field as an error. onCreate reads repo.getAutoFillLoginInfo() and repo.getGuestInfo() through getter calls, preferring auto-fill. The user is built with a named password argument. Other call sites are moving the same way. EditInfoViewModel and SignInPresenter treat guestInfo and autoFillLoginInfo as assignable properties, and UserInfo's named arguments become _firstName, _emailAddress, userPassword and so on. So this class's calls to the old shapes probably no longer compile.

I want a mechanical update with no change in behaviour. Each source gets skip(1) called on it, still skipping exactly one emission, and each keeps its own onXChanged plus refreshValidation pair. The repository reads become property reads in the same auto-fill-then-guest order, and only the guest path fills the phone. I'll keep the null check followed by !! for now. Both values are mutable properties, so a smart cast probably won't apply, and restructuring with let is a separate concern. The UserInfo call keeps its positional first arguments and only the password name changes.

SignUpActivity now reaches formErrorData, errorData, accountCreation and close through getter functions. The view model's exposure of those probably needs a look so the two sides agree. Tests should check three things: an untouched field produces no error until its first real edit, auto-fill info is used when both auto-fill and guest info are present, and the created user carries the typed password. The new repository test already covers creating an account and then signing in with that password.